The ad-configuration loading in movudrop is harder to read than it needs to be. It reads seven ad values (IDS, BANNER, BANNERFB, ID, INTERSTITIAL, INTERSTITIALFB, STATUS) from the database by reassigning one temporary string before each lookup, and the config check compares isEmpty() to false. I want this section tidied so each value's row name sits right next to the field it fills, with identical behaviour. This belongs with the wider cleanup of leftover, pointless statements in the other player and listing activities.

Right now the block keeps a local getTable, sets it to "IDS", and then changes it to "BANNER", "BANNERFB", "ID", "INTERSTITIAL", "INTERSTITIALFB" and "STATUS", calling dbHelper.getAdValue(getTable) after each change. The result goes into showLimitText, bannerId, bannerFbId, appId, interstitialId, interstitialFbId and adPriority. The variable holds nothing beyond the next call. To see which row feeds which field, the reader has to pair up lines, and a slip in that order would quietly swap two ad IDs. Passing each literal straight into getAdValue makes every pairing visible in a single line. I considered a loop or a map over the names, but with seven distinct fields that would need reflection or an extra structure, and it would hurt readability more than it helps.

The configs test, movugreat.configs != null && movugreat.configs.isEmpty() == false, turns into the ordinary negation. The null check comes first, so short-circuiting still prevents any NPE.

Behaviour must not change. The same rows are read in the same order, and the existing comment about showLimit still holds. A null or empty IDS value keeps the earlier static showLimit, and a non-numeric value still makes parseInt throw. I'm not fixing that here. Nothing else in this file depends on getTable, though I should search to make sure. Any test should confirm that each field receives the value from its named row and that an empty or absent configs list still falls back to resources.